When another screen sends the "switch_directory" broadcast with a tutorial type ("twjc" or "spjc"), the main screen should switch to the matching tutorial tab. Nothing guards this behaviour today. It needs a test so the tab switch doesn't silently break.

MainActivityTest already checks several behaviours of the main screen, such as back going to the home screen while main stays alive. It doesn't cover the "switch_directory" broadcast. As I understand it, other screens use that broadcast to ask main to show a tutorial list, with the list named by a "type" extra. The mapping I expect is "twjc" to tab 2 and "spjc" to tab 1. The receiver's code still needs a look to confirm those indices.

I'll send both broadcasts in sequence from one test, so the second one has to move the tab from wherever the first left it. That proves the switch really happens each time and isn't just the default tab showing. The receiver runs on the main looper, so I idle the Robolectric main looper after each send before calling the existing assertTab helper. Unknown types stay out of scope for this test.